The home screen's campaign carousel has two problems. First, every time it is re-rendered with a different campaign list, another scroll listener and another nested-touch listener pile up on the same view. The swipe-direction tracking and touch handling then run more than once per event. Second, lifting a finger on the carousel before it has laid out, or while it has no items, can crash, because the snap logic indexes the list with position -1. Each render should leave one active set of these listeners, and a touch that ends with no visible item should do nothing.

Right now `render` returns early when the incoming campaign list equals the stored one. Past that check it always calls `addOnScrollListener` with a fresh anonymous listener and `addOnItemTouchListener` with a new `HorizontalNestedRecyclerViewItemTouchListener`. The comment even says the early return exists to keep listeners from piling up, but it only covers the equal-list case. A holder that gets rebound with a changed list gains one more of each listener per call. The extra item-touch listeners probably stack their nested-scroll interception, and the extra scroll listeners all write `swipeDirection`. `setOnTouchListener` is different: it replaces the previous listener, so only the add-style registrations need attention.

I'll keep references to the current scroll listener and item-touch listener in nullable fields on the holder. On each pass I remove the old one if present, then create and add the new one. Registering only once would also be an option, since the scroll listener only writes holder state. But keeping replace-on-render matches the existing flow and needs no extra "already set up" flag. I'll also update the comment so it says the listeners are replaced rather than accumulated.

The second problem is in the ACTION_UP/ACTION_CANCEL branch. It calls `findFirstVisibleItemPosition()` and goes straight to `adapter.currentList[firstPosition]`. The existing comment already admits that -1 would throw. Before layout, or with an empty list, the layout manager returns `RecyclerView.NO_POSITION`. I'll check for that and return false from the touch listener, so the event isn't consumed and no snap happens. The casts to `LinearLayoutManager` and `CampaignCarouselAdapter` stay as they are. The sibling carousel holder has the same listener accumulation and the same -1 indexing, and the ad carousel holder has the same -1 indexing, so I'm applying matching fixes there too.

A test should bind the holder with two different lists and check that touch and scroll handling fire once per event, not twice. It should also check that an equal list keeps the same listener instances. A second test should dispatch ACTION_UP to a carousel that has no items or hasn't been laid out, and confirm that nothing throws and no scroll is requested.